Two bugs show up in the line chart with a second (right-side) line. First, when the first highlight's marker is skipped, the second marker is drawn at the left edge (x 0) instead of at its own point. Second, when the right line is created for the first time, the chart is not refreshed, so the new line does not appear until some later update. Both should just work.

In the marker drawing loop, only the first two highlights are drawn. markerMaxX starts at 0, and the second marker reuses it so both markers line up vertically. If the first highlight is skipped, markerMaxX is still 0 and the second marker lands at x 0. I want to keep the shared-x behaviour when the first marker is drawn. So I'll start markerMaxX as Float.NaN and use it as a "not set" sentinel. The second marker then uses markerMaxX if it is set, otherwise its own pos[0]. Checking for NaN is cleaner than checking for 0, because 0 can be a real pixel x.

In the right-line update, the branch that creates a new line calls addData and then returns early. That skips the LineData notifyDataChanged and notifyDataSetChanged calls that come later in the method. The simplest fix is to make both notify calls inside that branch before returning. I'd rather not restructure the early return, because it also deliberately skips clearing data set 2.

Tests should check three things:
- when the first highlight is skipped, the second marker is drawn at its own x;
- both markers share an x when neither is skipped;
- a newly added right line triggers a refresh.